On the voice chat screen, which speaks each AI answer itself, the chat list also synthesises speech for every left row it binds and takes over the single shared audio player's listener. Answers can therefore be spoken or prepared twice, and playback callbacks land on the wrong row. Screens that speak their own replies should have a list that stays silent, while other screens keep today's behaviour.

Right now, binding a left item in ChatListView's adapter does two things. It sets AudioPlayer.getInstance()'s listener to an AudioPlayCallback for that row, and the existing comment says the last bound row wins. It also calls speakText on every bind, and that plays right away when isPlayAuto is on and the item is animating. AudioChatActivity already calls aiSpeak on the result itself, so its list competes with it both for synthesis and for the player's listener. I'll add a public speakReplies property that defaults to true and guard both calls with it. Every existing screen keeps its behaviour, and AudioChatActivity turns it off before its callbacks are set up. The time label visibility and the ppt click listener stay outside the guard. I'm not adding a separate flag per row, because the AudioPlayer singleton is what collides, and that is owned by the screen.

The activity also needs ways to control the list without reaching into the adapter. notifyEnd refreshes the last row. stopAnim cancels AiResultTextView.timeTask, calls updateItemAnim(false) on every row that is still animating, and sets canSend back to true so input works again. A test should pin down two things. In the voice chat turn, the activity's own speech plays and the row does not replace the player's listener. After stopAnim, no row has showAnim set and sending is allowed.